On Unix-like systems, generating a SAX handler into a project puts the new Java file in the wrong place. The source directory is an absolute path that already begins with "/", and the URL built from it comes out wrong, so the file does not land under the project's source directory. The same thing happens in the JAXB generator. The handler must be created under the configured source path on every platform, and the text buffer it writes into must always be released afterwards.

Right now generateHandler builds the package directory URL by prefixing "file:/" to srcDir, with separators converted to '/'. The comment explains the intent: on Windows, "C:\proj\src" becomes file:/C:/proj/src/a/b. On Linux or macOS, though, srcDir already starts with "/", so the result is "file://home/...". In that form "home" is read as the URL authority and not as part of the path, so the node URL points somewhere other than the source directory. I only want to add the leading slash when srcDir does not already have one. That keeps the Windows output the same and gives "file:/home/..." on Unix. A full rewrite to File.toURI or URLFactory would be cleaner, but it could change how the empty-package trailing slash and the existing suffix handling behave. StartJAXB has the identical construction, so it gets the same fix.

While I'm in this code, the acquired TextBuffer is never released, and an exception from append would leave the edit open. I'll wrap the append in a try/finally so endEdit always runs, and wrap that in an outer try/finally so releaseTextBuffer always runs. The test should start the IDE and create a project whose source path is a temp directory. It then makes that project active, calls the private generateHandler through reflection for "MyHandler" in package "a.b", and checks that the first child node's platform path starts with the src directory plus a separator and ends with MyHandler.java.